Widget sync scheduling in WidgetSyncReceiver gets its WorkManager through the project's own WorkManagerInstance wrapper. Other WorkManager callers are moving to the standard androidx accessor. The receiver should get the process's WorkManager the same way, so there is a single consistent path to the instance.

In onReceive, the receiver returns early when context is null. Otherwise it calls WorkManagerInstance.getInstance(context), cancels everything tagged "widget_sync_worker_tag", and then re-registers the periodic widget sync. The wrapper is an extra indirection next to WorkManager.getInstance(context), and MultiStateHelper.getWorkInfoById and WidgetUpdateTask2 are switching to androidx.work.WorkManager.getInstance(context) at the same time. I am doing the same here by importing androidx.work.WorkManager and dropping the unnamed.WorkManagerInstance import.

I am not keeping the wrapper and routing the others through it, because the standard accessor is what the rest of the code is converging on. What happens after the call stays as it is: the cancel by tag, REPLACE, and the null-context early return. I still need to check what WorkManagerInstance.getInstance did beyond returning the instance, for example any initialization or multiprocess handling, because this file imports RemoteWorkerService. A test should confirm that a broadcast still cancels the tagged work and then enqueues exactly one periodic sync request.